WeChat sharing crashes when the system refuses to store the image in the gallery on newer Android versions, and each image downloaded from a URL for sharing leaves its network stream open. The share flow needs to survive a failed gallery insert and close the download stream every time.

On SDK 24 and up, the image for sharing goes into the gallery through MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. insertImage can return null, for example when the insert fails. Uri.parse then throws on null. That makes the null case a crash instead of a plain missing URI. I will hold the returned string in a local first and parse it only if it is non-null, leaving imageShareUri null otherwise. Whatever later reads imageShareUri probably still needs a look to make sure it handles null.

Further down, the image is fetched with fileUrl.openStream() and decoded with BitmapFactory.decodeStream, but the stream is never closed. I will wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A test should cover a null insert result with no exception, and a stream that gets closed after both a good decode and a failed one.